In the Excel restore code, the helper that finds a table's Excel file is called `getFileNames`. It returns one path or null, not a list of names, so the name misleads anyone reading the restore switch. It should be renamed to say what it returns, in line with the naming cleanup in the backup runner.

When the mapping type is `EXCEL_MAPPING_TABLE`, the restore switch lists the base directory and calls `getFileNames(tableDbObj.getName(), databaseName, databases)`. Its doc comment says it looks for tableName.xlsx or tableName.xls inside the folder called name and returns a single full path, or null if either is missing. The plural "FileNames" suggests a collection, which is wrong. I'll rename it to `getExcelFilePath`, matching the `excelFilePath` variable it assigns. I prefer this to rewording the doc comment, because callers read the name, not the doc. The backup runner's `paraStr` becomes `splitTableName` for the same reason.

This is a rename only. The body, the return contract and the null path stay as they are. The comment above the call names the method that does not guard against `listFiles` returning null, so it has to change with it. The method is private, so the only caller should be in this class, though a project-wide search is cheap. Existing restore tests should pass unchanged, and no new behaviour needs covering.